The video tests register fake media for a hard-coded localhost address. The media URLs in the served fixtures probably now point at the test API server instead, so the registered media and the asserted URLs no longer match. The tests should follow the real mock server address.

Right now, articleVideoIsParsedPlayedPausedAndSought registers a ShadowMediaPlayer MediaInfo (duration 20000) for a fixed localhost URL ending in /harbor-trailer.mp4. ShadowMediaPlayer only finds media info when the DataSource matches exactly. If the article's video URL resolves against the mock server, which is probably on a dynamic port, the key misses and playback never reaches PLAY. I'll build the key from api.server.url() plus the path so it always matches whatever address the server gets.

VideoPlayingFrameFragmentTest has the same problem in two places. It registers moment-9101 through 9103, and it asserts videoView.getVideoUrl() before and after tapping a related item. Both the registrations and the assertions need the same prefix. I assume the server's url() has no trailing slash, since the path is appended with a leading "/". That is worth a check. The fixtures and their URL templating are in files I still need to look at. The test should pin down that the player reaches PLAY with the expected title, and that the fragment's URL switches from moment-9101 to moment-9102.